Event reporting in StatisticsReporter still goes through the statistics SDK's StatisticsClient entry point. The SDK now exposes its event API through BehaviorReporter, which is the interface the rest of the app is expected to use. Queued events should be recorded and uploaded through that API, with no data dropped or mismatched.

Right now the background task walks the queued EventRecord list, passes each record to StatisticsClient.addEvent with event name, account id, longitude, latitude, the three segments and the value, and then calls StatisticsClient.upload from onPostExecute. I am moving both calls onto BehaviorReporter, swapping the import to match. BehaviorReporter.recordWithExtras takes the same fields in a different order: the three segments and the value come first, then event name, account id, longitude and latitude. Getting that order right is the main risk. Several of these fields probably share types, so a swap would compile and still send data into the wrong slots.

Upload stays in onPostExecute and now calls uploadPending, so the record-then-flush flow is unchanged. Other call sites that still use StatisticsClient need a look, along with the build dependency. A test should check that each record's fields reach the matching parameters of recordWithExtras and that uploadPending runs once per batch.